Two bugs in the seller wallet screen. If the user leaves the screen while the wallet amounts are still loading, the late response writes into views that no longer exist. Also, when the withdrawal-status check returns empty and is asked once more, withdrawal opens on any successful reply, even when the status is not "1". Opening should require status "1".

The wallet request's onResponse runs whenever the HTTP call finishes, and nothing checks that the fragment still has its views. The bound fields, such as mAccountCheckingValue, are probably cleared when the view is destroyed, so a late response reaches null views. I'll return early when mAccountCheckingValue is null. Any bound view would do as the sentinel, since they all live and die together. Checking isAdded() or getActivity() would not be enough, because the fragment can outlive its view. A failed or empty response already leaves the previous amounts and the dialog flag as they are, and the early return does the same.

In the status callback, non-empty data is switched on directly, and "1" opens withdrawal. Empty data triggers a second request, and that one's onResponse currently opens WithdrawApplyActivity whenever result.status is true, regardless of data. That disagrees with the first branch, so the retry must also require "1".equals(result.data) and otherwise toast result.msg. The comment should say that empty data asks once more. Tests should cover: a late wallet response after the view is destroyed makes no view access; a retry with status true but data "0" or empty shows a toast and does not open the activity; a retry returning "1" does open it.